The show and hide helpers in ViewKt set view visibility directly, duplicating logic that the shared common UI view extensions already provide. Visibility toggling should go through that one shared implementation, so the app and common module behave alike and stay consistent if it changes.

Right now ViewKt.show calls view.setVisibility(View.VISIBLE) and hide calls view.setVisibility(View.GONE) inline. The common UI module already has ViewExtensions in velrato.android.common.structure.domain.ui.view.util.extensions with show and hide, so this file keeps a second copy of the same behaviour. If the shared version ever gains extra handling, these helpers would silently drift. I'll import ViewExtensions and have both methods delegate to it, keeping their public static signatures so existing callers are untouched. I don't rewrite callers to use ViewExtensions directly, because that spreads the change across the codebase for no gain.

The catch is that hide currently means GONE, not INVISIBLE. I still need to check that ViewExtensions.hide uses GONE too, or layouts will shift differently. A small test should call show and hide on a view and assert VISIBLE and GONE respectively.